When a page inside the bridged web view follows a link to another site, that site should open outside the bridge in an external browser. Local bundled pages should keep loading in place. Without this split, foreign content can end up in the view that has the native bridge. The tests should pin both behaviours.

The web view client in this plugin's bridge already hands tel: and sms: links to the system. The test checks that shouldOverrideUrlLoading returns true for those and that the started intent carries "tel:10086" and "smsto:10086". What I have not pinned down is what happens to ordinary navigation. A local page such as one under file:///data/unzip/app/ has to keep loading in the same view. An http address for some other site should be sent off as an outside intent, away from the bridge. I still need to check how the client treats those two cases today. The fix probably goes in the client's URL handling.

Alongside the client change, I'm adding assertions to the PluginTest scenario that already covers tel and sms. A local file URL has to return false, so the view loads it itself. "http://other.example/" has to return true, and the last started intent has to carry exactly that data string. The noPlugin check that follows still expects about:blank, so the new assertions must not change the last loaded URL. The web bridge test checks the same split on its own view, so both bridges probably share or mirror this logic.